When a list adapter is handed one content view through setContentView, every row tries to show that same view. An Android view can have only one parent, so the list breaks. The shared view should appear in one row, and the other rows should keep their own content.

As I understand the adapter today, once setContentView is given a view, getView probably hands that same instance back for every position. The list then tries to attach one view under several rows. That either fails because the child already has a parent, or the view jumps from row to row while the list lays out. The cause is treating a single view as if it were a template for many rows. I want the adapter to give the shared view to one row only and build every other row the normal way. Cloning the view is not an option, because a general Android view cannot be copied.

I still need to check how recycling interacts with this. A convertView that already holds the shared view should not be handed to another position. The test should pin a two-row list whose adapter gets a shared TextView after the list is attached and laid out. The rendered text should be "shared 1:b": the shared view stands in the first row, and the second row still shows its own default content.